Button list requests drop information. When a search text is given, the request switches to POST, but the hex-encoded search text it computes is never kept, so the server probably does not get the intended pc value. In the response, button attributes (btId, btType, btName) and topic date and url, whether given as attributes or as child elements, are read but thrown away. Screens that depend on these fields get blanks. Searches should send the full hex form of the text, including non-ASCII characters, and parsed buttons and topics should carry every field the server returns.

In the constructor, when search text is present I build a unicode buffer, turn it into targetString through AppUtils.toHex, and set isPost to true. The comment says onPrepare sends searchText as the pc field, but targetString is never assigned to this.searchText, so the hex form is computed and then lost. The parse loop has the same kind of gap. For each button it reads btId, btType and btName into local strings and discards them. For topics it does the same with the date and url attributes. The date and url child elements are read with nextText and the last topic is fetched, but nothing is set on it.

The fix is to store values where they are already read. I assign this.searchText = targetString and reword the comment to say that onPrepare sends the hex form. I call the ButtonItem setters directly from getAttributeValue, and call topic.setDate and topic.setUrl in both the attribute branch and the child-element branch. TopicContent has no date or url fields yet, so it gains both fields and their setters. I still need to check that ButtonItem has setBtId, setBtType and setBtName. The static calls between reads (ButtonItem.initialize, release, reset, and TopicContent.touchDate and touchUrl) have unclear purpose, so I leave them where they are. Sending the hex properly also depends on toHex itself. It currently puts a zero char before each char instead of its high byte, and its padding test runs the wrong way. buildQuery does not URL-encode, so those files change alongside this one.

Tests should check three things. First, a search for "中" posts pc as "4e2d" and a search for "A" posts "0041". Second, a button element with btId, btType and btName gives an item with those values. Third, a topic's date and url are set whether they arrive as attributes or as child elements.